The player core has moved to the androidx media3 API with readable names, but the broadcast receiver that handles playback-error intents still refers to the old, unclear types and to player members that no longer exist under those names. As a result it no longer builds against the player. I want the receiver brought onto the same API and naming as the player, with no change in behaviour. The surface-error drop, the 2036/2039 retry rebroadcast, the one-time L1-to-L3 fallback and the retry-list handling must all keep working.

Today the receiver's default branch reads the "vdo_playback_exception" extra and casts it to o1.r_2. It turns that into a PlaybackError through createError. It drops code 6121 while the player's preparing flag is set. It rebroadcasts codes 2036 and 2039 as "vdo-action-retry-playback" through b_2.a(context).c(...). For everything else it reads dash.errorCodesAL3 from a PlayerConfigParser built on mediaState.title. The logic is sound. What broke is that the names it leans on are gone: the player now exposes toPlaybackError, skipPrepare, parsedRequest, securityLevel, reportPlaybackError, prepareMediaSource and retry. The parser's backing JSON is now reached as delegate rather than source.

The cause is purely one of API surface. The player class now imports ExoPlaybackException, UnsupportedDrmException, LocalBroadcastManager and security.SecurityLevel. The receiver has to speak the same types, or every cast and field access fails. I could add small shims that keep the old names alive and forward to the new ones. I prefer not to. The player itself has dropped those names, and a second vocabulary would only hide which calls are real. So I map each use one to one. The serializable extra is cast to ExoPlaybackException. The local broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast. The re-prepare failure check tests for UnsupportedDrmException and reads its reason field where k0_2's x was read.

I keep the control flow exactly as it is, because the comments document behaviour that other code relies on. Codes 2036 and 2039 skip all fallback logic. An unreadable config leaves codes empty, so no L3 fallback happens. The fallback fires only when startPosition is 0, the player is not initialized and the level is L1, and it sets L3 before preparing again so a repeat code cannot loop. A failed re-prepare still maps to 1251 when the reason is 1, to 6151 for any other UnsupportedDrmException, and to 6101 for any other exception, all tagged "retryfail". Where it does not send message 108, the non-fallback path still clears autoPlay, reports the error and calls retry.

There are some edge cases. The cast of the extra is unchecked. If anything other than an ExoPlaybackException ends up under that key, the receiver throws. Whether toPlaybackError copes with a null extra also needs a look on the player side. The comment above the re-prepare catch still speaks of k0_2 and field x, so it will read stale next to the new types, and I should check it. I also need to confirm that skipPrepare really carries the meaning preparing had. The 6121 drop depends on it being true while preparation is still under way.

Beyond this file, anything that sends "vdo_playback_exception" must now put an ExoPlaybackException in it. Any listener for "vdo-action-retry-playback" must be registered with LocalBroadcastManager. Both probably are already, given the player's imports, but they are worth checking. PlayerConfigParser must expose delegate, and SecurityLevel must live in security.

A test should pin down several things. A 6121 error arriving while skipPrepare is set produces no message and no broadcast. Codes 2036 and 2039 yield exactly one local broadcast with the action "vdo-action-retry-playback" and the error under "error". A code listed in dash.errorCodesAL3 at L1, start position 0 and not initialized switches the player to L3 and calls prepareMediaSource once. A second identical error then takes the non-fallback path. Finally, forcing prepareMediaSource to throw should give 1251, 6151 or 6101 as described.